On Android 8.1 and later, the push registration service starts in the foreground with a bare notification that names no channel, and the system refuses it. Separately, a push enable or disable request whose dvrId no longer matches any device makes the service crash. The service should start cleanly on new Android versions and quietly drop requests for devices that are gone. The alarm push tests should cover both.

Today, on SDK 26 and above, `PushRegisterIntentService.onCreate` calls `startForeground(333, new Notification())`. That notification has no channel id, and from 8.1 the platform rejects a foreground notification without a valid channel. The fix is to create the channel before going foreground and to build the notification against it with a small icon. I use `Intents.NOTIFICATIO_NCHANNEL_ID_GCM`, the channel `PNotificationService` posts on, so the app does not gain a second, redundant channel. The intent handlers that look a device up with `getEyeHomeDeviceByDvrID(dvrId)` then call `getDeviceName()` on the result with no check. If the device has been deleted, or dvrId is -1, that throws. Each of those handlers should return early when the lookup comes back null, so the request is simply dropped.

In `AlarmPushTest.runStartedService` I split the service build so that I can reach the service after `create()`. From it I take the last foreground notification's channel id and assert that `NotificationManager` knows that channel, then run `startCommand`. In the push-enable test I also invoke `onHandleIntent` directly, through `ReflectionHelpers`, with an ENABLE_DEVICE_PUSH intent carrying `dvrId` -1. It must not throw, and the real device must still report `isUsedPush()` as true. That pins down that the call does not crash, but not that it does not touch other devices.